The subscription test that checks a subscription's detail screen can open its publishing history does not start the way a user would. It seeds a follow on the server and builds the detail screen straight from a hand-made intent, with the publicId and type extras typed in by hand. That means it never checks that the app itself reaches the detail screen or passes the right extras. The test should reach the detail screen the way a user does and then check the history. Signing in, opening the information tab and searching for the subscription all belong to that path.

Right now detailScreenOpensTheHistoryOfWhatTheSubscriptionPublished adds a subscription and makes 13800000041 follow it. It publishes two articles, then builds SubscriptionDetailActivity from an intent that sets "publicId" and "type" = "3" by hand. Because the intent is built by the test, nothing checks that the app ever builds that intent. If the search result click started a different screen, or sent different extras, this test would not notice. The follow also pushes the test toward a state the user didn't create.

I want the test to start from the main screen instead. TestApp.mainScreen signs in as 13800000041 with password secret41. I switch the pager to MainTab.INFORMATION.tabIndex and idle. I then clear out everything the main screen started on its own, so the next started intent is the one my click caused. This is the same pattern the meeting, gesture-lock and services-tab tests are moving to. Next I click actionbar_head_more, which on the information tab opens SubscriptionSearchActivity. In the search screen I type "新闻" into subscription_search_et, press Enter, and idle. Then I click the first row of subscription_list.

I drop the server-side follow on purpose. An unfollowed search result should open the detail screen. That is the branch I want, and the existing search tests in this class probably depend on that behaviour. I assert that the started intent targets SubscriptionDetailActivity. Then I build the detail activity from that real intent, so whatever extras the app sets are the ones the history button gets. The rest of the test stays as it is: click subscription_detail_history and check what opens.

There are a few edge cases. The search has to return exactly the one subscription at position 0. "顺丰新闻" contains "新闻", and it is the only subscription this test adds, so row 0 should be it. The idle times have to cover the tab load and the search round-trip. Draining nextStarted matters: otherwise an intent from the main screen's own startup could be taken for the search screen's intent. For this I need ViewPager and MainTab imported. What the test pins down is two things: the real navigation path ends at the detail screen, and history still opens from there.